In the type list screen, paging breaks in two ways. If a load-more request gets an answer that is neither a page of data nor the code-0 "no more pages" signal, the footer stays in its loading state and the list never asks for that page again. And because every load observes its own answer, a slow reply to an earlier request can still arrive and be applied after a newer one. The list should retry a page after a failed answer, and only the newest request's answer should update it.

Right now loadData in TypeListActivity creates a fresh SortViewModel through the factory's create() on every call. It then observes the new LiveData from loadTypeList and never drops the observers of earlier loads. The activity owns every one of those observers, so after a refresh or a page change a late answer to an older request still runs the callback. It can stop the refresh spinner, append items and change the adapter's load-more state as if it were current. Inside the callback the when branch handles only success with data (append, then loadMoreComplete) and code 0 (loadMoreEnd). Any other answer does nothing, so the footer stays in its loading state with no path to a retry.

For the stale answers, I plan to hold the most recent LiveData in a field and call removeObservers(this) on it before starting the next load. This leaves the view model creation and the loadTypeList call as they are. Holding one shared view model and de-duplicating there would be a bigger change. For the stuck footer, I add an else branch that calls adapter.loadMoreFail(), so the adapter shows its retry state and the same page can be asked for again. The field must be typed as LiveData<TypeList>, which needs the two imports. I also need to fix the comment that says other codes leave load-more unchanged.

SortListActivity, SelectActivity, HotGoodActivity, HomeTabFragment, HomeListTabFragment and FastBuyFragment have the same gap, so they get the matching else branch. SortListActivity also gets the same drop-the-previous-observer handling. A test should check three things: a non-zero, non-success answer calls loadMoreFail; an answer to a replaced request no longer reaches the callback; and code 0 still ends paging.